The order-ahead screen shows each order's total as a raw number. An order of 12.5 reads "Total: 12.5", with no currency symbol and no two-decimal formatting. Everywhere else in the app, such as the cart and the bill, amounts look like "$12.50". The order list should show totals the same way, using the business's currency, so customers see consistent and readable prices.

In OrderAheadActivity, each row's orderAheadTotal is filled by passing String.valueOf(purchase.getTotalAmount()) straight into the order_ahead_total string. A double like 12.5 therefore prints as "12.5", and the number has no currency attached. The app probably already has helpers in AppUtils for this. formatAmount normalises the decimals, and formatCurrency, which takes a Context, adds the business's currency symbol. Using them keeps the list in line with the other screens and avoids a second, local formatter that could drift from the shared one. I keep the order_ahead_total resource and only change the argument, so the "Total: " label stays where it is.

Because formatCurrency depends on the stored business info, a business with no currency configured could render oddly. I should check how the helper behaves then. The activity test's stored BUSINESS_INFO has to gain a currency object with symbol '$' so the symbol resolves. Its expectation for the first pickup row then moves from "Total: 12.5" to "Total: $12.50", which checks both the symbol and the padding to two decimals. The delivery row's 20 should likewise become $20.00, though only the first row needs asserting.